The rename dialog's click listener takes an int it calls `position` and stores it as `itemId`. Its doc comment says it updates "the list row". The value it hands to `VideoLoader.renameVideo` is meant to identify the video's MediaStore row, not a list position. That mismatch invites callers to pass an adapter index. The naming and documentation should state plainly which identifier is expected.

Today `RenameClickListener` receives an int as `position`, keeps it in the public field `itemId`, and, once `oldFile.renameTo(newFile)` succeeds, passes it to `((VideoLoader) callback).renameVideo` together with the new path and name. A failed rename leaves the row as it was. Nothing in this class treats the number as a list index. It only forwards it. The names and the comment ("updates the list row at itemId") still suggest an adapter position. Because `renameVideo` is meant to act on a MediaStore row, a position there would update the wrong record or none at all.

I'm limiting this to renaming the constructor parameter and the field to `videoId` and rewording the Javadoc. Behaviour is unchanged. The argument order stays the same, so no caller breaks at compile time. That also means a caller that really passes a position would go unnoticed. I still need to check each construction site and `renameVideo` to confirm they pass and expect the MediaStore id. A test should rename through the listener and assert that `renameVideo` receives the given id, new path and new name, and that it isn't called when `renameTo` fails.